On the album image upload screen, failed or abandoned uploads leave the screen in a bad state. When an upload fails, the progress dialog stays open and the queued images remain. Cancelling the caption dialog also keeps them queued. If the photo file cannot be created, the camera opens anyway. Failures should close the progress dialog and discard the queue so the user can start again cleanly.

Right now the onUploadError callback only shows an "Upload Error.." warning toast. The sweetAlertDialog is never dismissed, and addedImagePaths keeps the paths that failed, so the user is stuck behind a spinner. If they retry, the stale paths go along with the new ones. Cancelling the caption AlertDialog has no listener, so the paths queued for it also stay behind. In takePhoto, an IOException from createImageFile is only printed. The intent is then launched without EXTRA_OUTPUT, so the result handler probably reads an old selectedImagePath and treats a previous photo as the new one.

My fix has three parts. On upload error I dismiss sweetAlertDialog and clear addedImagePaths, then show the toast as before. On the caption dialog I set an OnCancelListener that clears addedImagePaths. I use cancel and not dismiss because the OK path also closes the dialog and must keep the queue. In takePhoto's catch block I show somethingWentWrongToast and return before startActivityForResult. That is better than launching without an output file, because the result path depends on that file. Tests should check three things: a failed upload closes the dialog and empties the queue; cancelling the caption dialog empties it while OK does not; and a file-creation failure never starts the camera.